The recycler view holder's text helper is named setText2, which reads like a leftover or a second variant of some other method. Every adapter that binds a TextView calls it, including the schedule, article, video, comment, topic and index lists. The odd name makes call sites look suspicious and leaves new contributors unsure which method to use. The helper should be renamed to the plain name a reader expects, setText. Every caller should move to that name, and no row should show or bind anything differently.

RecyclerViewHolder has one text helper. It looks up a TextView by resource id, sets the given string and returns the holder so calls can be chained. Its name is setText2, and its local variable is text2. Nothing about it is a second version of anything, so the suffix only confuses. ScheduleAdapter calls it for the team names on both sides, for the empty names when a team is missing, and for the tab-joined title. Most other adapters call it the same way.

I am renaming the method to setText and its local to textView, and keeping the body and the chaining return as they are. I rename outright instead of adding an alias, because keeping setText2 around would leave two names for one thing, and that is the problem I want gone. Because I drop the old name, every caller has to change in the same step or the build breaks. That includes ArticleScheduleAdapter, SoccerScheduleAdapter, GameGridAdapter, VideoAdapter, IndexAdapter, CommentAdapter and TopicSelectAdapter, and probably more that I still need to find with a project-wide search. In ScheduleAdapter I switch every call and leave the surrounding logic alone: the null-team branches still clear the name to "" and load the placeholder, and the title is still built from the competition short name, the period and the HH:mm part of the date.

One thing still needs a look. I must confirm that the holder has no other setText overload, with a different parameter type, that a call with a String argument could now resolve to. A compile across all modules should catch any missed caller. For tests, binding a row with and without home and away teams should give the same names, the same empty strings and the same title text as before.